The player's `SaveData` object lives in a field named `playTime`, but it holds far more than play time: help-shown flags, level, gold, kills and rank counters. Every reader is misled. Likewise, weapon creation and weapon templates are named as if they were about heroes. Names should match what the things actually are, with behaviour unchanged.

In `Monster.onAttackEnd`, after loot drops, monsters of rank 11 through 15 each bump one counter on `GameMechanics.player.playTime`: level, experience, gold, kills or rank. The field is typed `SaveData` and is also written and read with the player's stream. It carries the show-help flags used by the menus and `playTimeMillis`. Calling the whole object `playTime` hides all of that, so I am renaming the field on `Player2` to `saveData`. I prefer this to splitting the class, because the object is persisted as one unit through its `write` and `read`.

The rename is purely at the Java source level. The serialized field order is untouched, so existing saves should still load. Every reference has to move with it: `Monster`, the menus, `MusicPromptState`, `CharacterMenu`'s minutes display, and the constructor, `move`, and the write and read paths in `Player2`. I am also fixing `createHero` and `heroTemplates`, which produce `WeaponItem`s, by renaming them to weapon names. The compiler will catch anything I miss. A save and load round trip is the useful check.